In setup's hardware page, if the network printer box is still checked when a Wi-Fi printer gets connected and the page is then saved, the stored printer mode must be the Wi-Fi one. Otherwise the app prints to the wrong device after setup.

The existing tests in SetupMainActivityTest open setup, pick a row from lv_setUp_List, save, and check the PrinterMode value in AppSharedPreferences. One of them expects 7. None covers a conflict between two printer sources. Here the network printer checkbox, hardware_printer_network_arrow, is checked, and then onWiFiPrinterConnected(true) fires on the activity. That callback is the later and more specific signal, so saving should store the Wi-Fi mode, which I expect to be 3. I still need to confirm in the save path of HardwareFragment that the Wi-Fi connection takes priority over the checkbox state. If it doesn't, the fragment needs fixing as well, not only the test.

The test should follow the real user order. Open the hardware row at position 2 and idle the main looper so the fragment is attached. Find the page by the tag "HardwareFragment". Check the network box, fire the Wi-Fi callback, click saveButton, idle the looper again, and assert PrinterMode equals 3. I'm writing it as a Robolectric test because that matches the neighbouring tests and needs no device.